The data source class for the app launcher's database still uses "comment" names (getAllComments, cursorToComment), apparently carried over from a generic SQLite example. It actually stores app records (name, launch class, image). These names mislead anyone reading the code or its callers. The methods should be named for the app entries they return, with behaviour unchanged.

FRDataSource works on PInfo records. Each record holds an id, an app name, a class name and an image. The public method getAllComments reads every row sorted by name and builds each PInfo through the private helper cursorToComment. The Javadoc on allColumns refers to cursorToComment as the place where the column indexes are read. Nothing here deals with comments, so the naming is simply wrong. I rename the public method to getAllApps and the helper to cursorToApp. The query, the sort order and the column indexes 0 to 3 stay as they are.

Renaming is better than leaving the old name as a deprecated alias, because there are probably only a few callers and all of them are in this project. Those callers need updating at the same time. The background task in EvdeDorActivity collects the list into a local called comments, which I will rename to apps. FRDataSourceTest calls getAllComments in two places. The existing assertions already cover what matters: results come back in name order with the right class name, and a record created after the table is empty reads back correctly. Those tests only need to call the new name. I should also search the project for any other getAllComments references.